OHLC series have no tooltip or series info for hit tests. Rollover and cursor modifiers can't show the open, high, low and close of the bar under the finger. On a vertical chart the anchor point also has to follow the swapped axes, as it does for XY and band series.

At the moment, `XySeriesInfo.setCoordinate` is protected static and takes a whole `XyRenderPassData` just so it can call `isVerticalChart()`. The new OHLC series info needs the same swap of x and y on vertical charts. It would place its anchor at the x coordinate and the close coordinate of the hit bar. But it extends `SeriesInfo` directly, not `XySeriesInfo`, and its render pass data is an `OhlcRenderPassData`. So it can't reuse the helper as the helper is written now. I'd rather not duplicate the swap logic in a second place.

My plan is to have the helper take only the boolean `isVerticalChart` and make it package-private. The OHLC info class sits in the same hitTest package, so it can call `XySeriesInfo.setCoordinate` directly. That means the existing callers, `XySeriesInfo.update` and `BandSeriesInfo`, now pass `renderPassData.isVerticalChart()` themselves. Dropping `protected` could break subclasses outside the package, so that needs a check. A test should confirm that on a vertical chart the coordinate is (y, x) and otherwise it is (x, y), for both the XY and OHLC infos.